The home screen's data-binding class for the main fragment no longer builds against the rest of the project. It refers to types and members under unclear short names: a MoreState in a package called k8, a select-mode holder called g0_2, single-letter members on BottomSheetBehavior, and fields like mContainingBinding and ViewDataBinding.SDK_INT that it should not reach into directly. It also does not implement setVariable. The class should compile and keep its current behaviour, using the real navigation and view-model types and the public APIs of BottomSheetBehavior and ViewDataBinding, so the home tab can be built and maintained.

Right now the binding constructor wires each included layout (header, list, loading toggle, order button, status toggle) back to itself by writing mContainingBinding on the child directly. The sheet's click handler reads bottomSheetBehavior.N and calls J(3) or J(4). executeBindings reads mainViewModel.moreState as a field, takes subTitle off a k8.MoreState, reads homeViewModel.selectModeStateWriter as a g0_2 and unwraps it through .a.getValue(), gates the tint calls on ViewDataBinding.SDK_INT, casts bannerView to HomeCardRecyclerRefreshBinding and passes moreState to setStoreInfo. None of these match the types and accessors the rest of the home code now exposes, so the file does not compile.

The fix is to point each access at the real API. For the included layouts I call setContainedBinding rather than assigning mContainingBinding. The field is probably not reachable from a subclass, and the protected setter is the supported way to register the parent so child rebinds route through this binding. For the sheet, getState() and setState() replace N and J. The toggle stays the same: 3 goes to 4, 4 goes to 3, and every other state, such as dragging or settling, is left alone. That guard is the main edge case to keep.

On the view-model side, MoreState comes from the navigation package, the same place as MainTab. mainViewModel exposes it through getMoreState(), and the subtitle text is the state's message. Select mode becomes a kotlinx StateFlow from homeViewModel.isSelectMode(), and I unwrap it with getValue() before safeUnbox. updateStateFlowRegistration is already handed that object, so registration index 1 stays the same. The HomeViewModel also needs @JvmField aliases (filteredItemsSection, bottomContentStateReadOnly, loadingStateReadOnly, searchResultSection) so Java bindings can read its states by the names they expect. Those belong with this work, and I need to check that each alias points at the right underlying LiveData.

I could have widened access in ViewDataBinding or added shims with the old names. That would keep the unclear names alive and couple this file to internals. The public setters and getters are stable and readable. For the SDK check I use android.os.Build.VERSION.SDK_INT, which reads the same platform value without touching a ViewDataBinding static. The banner cast moves to RecyclerRefreshBinding, which extends HomeListBinding and has the viewModel field this code assigns. The sheet's setter is setStoreItem. The now-unused IncludedLayouts import and the g0_2 import go away.

Because this class extends a binding base, it must implement setVariable. The home tab sets its fragment and view models through its own setters, not by variable id, so the method returns false for every id, the same as RecyclerRefreshBinding already does. Separately, the banner, store-item, store-card, order-item, store-status, recycler-refresh and quest-banner bindings each need requestRebind overridden as public. The home tab's adapters rebind them from another package, and the protected base method is not visible there. The call through bannerView here also probably depends on that.

A test should confirm, first, that the module compiles. Beyond that it should check four things. Clicking the sheet header flips between states 3 and 4 and ignores other states. A MoreState with a non-empty message sets the subtitle text and hides the main group, and an empty message does not. Emitting true and false on the select-mode StateFlow triggers a rebind with the matching selectMode. Changing data in an included layout, such as the status toggle, causes this parent binding to rebind. It should also check that setVariable returns false.